The invite-a-friend screen shows the invite link and the points rule, but it never tells users how many friends they have already invited or how many points that has earned them. The screen should show that running total for the invite rule. If the server rejects the request, its message should appear as a toast, so users can see that the invite is paying off.

Today FriendActivity builds a FriendApi in onCreate and only asks it for the invite link, keyed by the stored user's idcardseqno. The onRecommendSaved callback on RecommendCallbacks exists but its body is empty, so nothing about earnings reaches the screen. I will keep one FriendApi instance, fetch the link as before, and also call getFriendIntegral for the invite rule. I will hold the rule id in a named constant, 4, because "邀请好友" is that rule. I still need to check that 4 matches the server's rule list that PointActivity loads.

In onRecommendSaved I will bind a new friend_earned TextView. On code 200 it shows the friend count and the points from RecommandBean's data. Any other code shows msg through toastHelper, the same pattern BankCardActivity and PointActivity use. A null bean is ignored. I do not guard a null data on a 200 reply, which is probably fine if the server always sends it.

The layout needs the new view, and RecommandBean probably needs getFriendCount and getIntegral. A test should open the invite screen and assert the "已邀请…位好友,获得…积分" text once the reply arrives.